Non-circular styled images lose their border. `loadStyledImage` with `circle = false` shows the radius and the loader's default placeholder, but the requested border colour and width never appear. Styled images should draw their border whether or not they are circular.

Right now `loadStyledImage` sends the non-circle case to `loadImageWithRadius(url, radius, borderColor, borderWidth)`. That function takes `cornerType` and `placeholder` in those last two slots. So the border colour becomes a corner type and the border width becomes a placeholder resource. `loadImageWithRadius` ignores both and calls `config.loadRoundedImage` with `config.defaultPlaceholder`. As a result the border is dropped without any warning. The circle branch already calls `loadImageWithBorder` with the same four arguments, so that is the call that actually honours colour and width. I'm routing the else branch to it as well.

That leaves both branches identical. Collapsing them is tempting, but I'll keep the `if` so the circle/non-circle split stays visible. Whether `loadImageWithBorder` handles a non-circular radius as intended still needs a look.

`loadImageWithRadius` no longer has this caller, so its comment about `loadStyledImage` passing border values is stale. I'll reduce it to saying the default placeholder is used.

A test should check that `circle = false` applies the border colour and width along with the radius.